The screen transition code is hard to read and maintain. Its shared state and locals have names that say nothing about what they hold: a generic "area list" array that holds mode, bounds, color, unit and speed; a counter called "stanum"; locals like tempI, tempJ, tempH, tempN and tp1; and parameters named forInt8 and add8Y. Anyone changing a wipe, fade or tile effect has to work out each name's meaning first. The names should describe their roles. Every transition must still draw exactly the same frames and finish after the same number of steps, and callers must not need to change.

Today ScreenTransition keeps its state in a static int array, areaList_, and a static counter, stanum_. start() fills the array with the type, origin, 240 by 320 size, color, unit and speed. runFrame() unpacks it into well-named locals such as mode, areaX, color and speed. But it then advances stanum_ by one each frame until a per-mode completion test resets it to 0 and clears active. The array is not really an area list, since only slots 1 through 4 are geometry. The counter is simply the current step of the animation. I'll rename them settings_ and step_, which matches how the code actually uses them.

Inside the modes, the temporaries hide their intent. In case 4, tempI and tempJ are areaW / speed and areaH / speed, the number of grid columns and rows whose lines are centered with trimX and trimY. They become columns and rows. In case 7, tempI is the clamped 0 to 255 value shifted into the top byte of the color for fillRectAlpha, so it is alpha. In case 8 it is step times unit, used as the arc extent for fillArc, so it is sweep. In runTiles, tempI and tempJ are the tile counts per axis, tp1 is the square's edge length, and tempH and tempN are the starting offsets. They become columns, rows, size, start, startX and startY. One wrinkle: in mode 1, runTiles swaps the counts, deriving rows from areaW and columns from areaH. So "columns" there means the outer loop count rather than literal screen columns. I'm keeping that logic as is and only renaming, since the outer loop index m runs over columns in both modes.

drawBottomBar and drawIcon take two trailing int parameters. The first is never read, so it becomes unused. The second is only the vertical offset into the image strip, so it becomes imageY. drawBottomBar also copies that parameter into a local, positionY, for no reason, so I'll drop the copy and use the parameter directly. Java parameter names are not part of the method signature, so callers of these public methods are unaffected. Both fields are private static, so their renames stay inside this class.

I'm choosing plain renames over something bigger, like replacing the settings array with separate fields or splitting runFrame into a method per effect. The goal is readability with zero behavioral risk. Restructuring the completion checks or the array layout would make the output harder to verify as identical. The same naming cleanup is going on in neighboring classes: GameScreen's rewardCount becomes rocketsReady with its uses in Actor, and TextPager's unused0 parameter becomes unused. So this fits a broader pass rather than a redesign.

The edge cases are all about accidentally changing behavior. Every occurrence of stanum_ has to become step_, including the reset in each completion branch. If one were missed, the code would stop compiling rather than silently misbehave, which helps. Expressions like step_ * unit / 2 << 1 must keep their exact operator order. The alpha clamping and the >= 255 / <= 0 completion test in case 7 must stay intact, and so must the case 4 completion check, which compares against columns only.

To verify, I would run each effect type through start() and then runFrame() until it returns inactive, in both the in and out directions. I'd record the fill calls or the rendered pixels and the frame count, and compare them against the current build. The results should be identical frame for frame, including the point where step_ resets to 0.